The test that covers starting a bought parental-control plan from the dashboard tile stops at the welcome screen for the first profile. After that point the onboarding flow has no coverage. The flow should continue from the welcome to the setup wizard's profile list. Tapping "done" there should open the parental-control dashboard, which is the profile list, and the welcome screen should be closed so that Back does not return to it. This path can break without anyone noticing, so the existing tile test should follow it to the end.

Today `aBoughtPlanIsStartedFromTheTile` builds a supporting dashboard with a plan that expires a year out and taps the `parental_control_v2` tile. It follows the launch to `CircleActivationActivity` and then to `CircleCreateProfileIntroActivity`. It checks that the plan reads `PREMIUM` and that the tile badge shows the `activated` string. The intro activity is reached through `next` but never stored, so nothing checks what happens after the welcome. That missing step is the gap: the handoff from welcome to wizard and from wizard to the profile list has no coverage.

I would extend this same test rather than write a new one. The state it builds (bought plan, activation done) is the state the welcome needs, and a separate test would have to rebuild it through the same tile tap. I keep the return value of `next` as `welcome` and click its `primary_btn`. I expect `CircleWizardActivity` to start, which is the wizard's profile list. On that list I click `circle_wizard_primary_button` ("done") and expect `CircleProfileListActivity`. The project probably closes the intro through `NavController.closeCreateProfileIntroActivity`, though that still needs a look. The behaviour that matters is that the welcome is finishing once the dashboard opens, so I assert `welcome.isFinishing()`. That needs a static import of `assertTrue` and an import of `CircleWizardActivity`.

Edge cases: `next` chains from the activity that started the next one, so each step has to pass the right predecessor, first `welcome` and then `list`. The finish check is aimed at the welcome, not the list. Whether the wizard itself finishes is left unasserted for now. No production code changes, so if this fails, the failure points at a real break in the onboarding chain. I also update the test's doc comment to describe the longer path.